The call alert screen no longer builds against the rest of the app. It still uses old adapter, click-support, dimension and download-action types. It also calls resource-loader members, a RecyclerView decoration method, layout-manager constructors, a dispatcher method and a permission-requester field that no longer match the project.

Separately, when the screen opens on the style tab (the second tab), it selects the call tab instead.

The screen should compile, fetch and cache alert categories and styles from the current alert storage location, and open on whichever tab was asked for.

Right now the activity imports `ContactAdapter` and uses it as the type of every adapter it reads back from `categoryRecycler` and `styleRecycler`. It builds `LinearLayoutManager(0)` and `GridLayoutManager(2)` with no context, and adds spacing through an unclear method `h`. Spacing is sized with `Dimens.dpToPx`. Category loading goes through `ResourceLoader.getCategoryFile`, `getCachedNames`, `basePath` and `getDirectory`, and the dispatcher is fed through `onResult`. None of this lines up with the types the rest of the alert code now uses. `ItemClickAction` and `AlertStyleSelectListener` are being moved to `RecyclerView.Adapter` and the `categoryRecycler`/`styleRecycler` binding fields, so this activity has to follow.

The cleanest fix is to depend only on what every caller needs from the adapters, which is `notifyDataSetChanged` and `notifyItemChanged`. That means typing them as plain `RecyclerView.Adapter` rather than casting to a concrete adapter class. I'll use the standard RecyclerView API: layout managers that take `this`, horizontal non-reversed for categories and a two-column grid for styles, plus `addItemDecoration` with `GridSpacingDecoration` sized by `ViewUtils2.dpToPx(this, 8)`. On the loader side I'll switch to `alertFile(cat)`, `getAdaptiveFolderNames()`, `alertUrl` and `getCacheFolder()`, and feed the dispatcher through `onData`. That matches how `CategoryDownloadAction` already hands its list to its callback. The per-category download action becomes `ContactsActionLambda`, with the same constructor arguments as before, and the requester constant becomes `OverlayPermissionRequester.INSTANCE`. I'd rather not add shims with the old names. That would keep two vocabularies alive for the same loader.

The remote path for a category stays as the storage root plus "/" plus the category name, but now the root is `alertUrl`. The inline comment's example should show that. The category listing itself is now requested from `alertUrl` too. The cache checks keep the same shape: the file must exist, be non-empty and not be expired. For a category, the cached shortcut still applies only when the name is not in the folder-name list from `getAdaptiveFolderNames()`. The callback keys "fetchFloatingBgAlert" and "floating_alert_cat" stay unchanged.

The "none" placeholder and the style applied when "none" is chosen are built with the long `AlertStyle` constructors that take a trailing mask and null. I'll switch to the five-argument form with empty strings for the placeholder and to the no-argument constructor for the applied style. I still need to check that `AlertStyle` offers both, and that `isNone()` and `save()` behave the same with "" in place of null.

There is also a real behaviour bug in the tab switch. Both case 0 and case 1 call `screenCallTab.performClick()`, so asking for the style screen lands on the call screen. Case 1 should click `screenStyleTab`, and the default case still clicks `floatingTab`.

A test should pin down four things. Opening with tab index 1 selects the style tab. The category list request and each category's remote path are built from `alertUrl`, with the name appended after a "/". When a fresh cached category file exists, the dispatcher gets an empty list under "floating_alert_cat" without a storage request. After styles load, position 0 of the style list is the "none" entry and the adapter is told the data changed.